The new circle detail page has to be built on the shared binding-activity base, but that base cannot yet support it. The page's back button does nothing unless every page wires it itself. There is no shared way to show loading, content or a retry state and have a retry tap reach the page. There is also no way to report how long the user spent on shared content. Pages need these common behaviours from the base so that each one does not reimplement them.

Right now BaseBindingActivity's click(v) is an empty open hook, and emptyLayoutClick() is an empty hook that nothing calls. The base has no notion of page states, and it records nothing about time on a page. KtFlowKt only reports share events. I want the circle detail page, and pages after it, to get back navigation, state switching and stay reporting from the base.

Because click(v) is already the target of android:onClick, I'll give it a default: when the view's id is R.id.back, it calls finish(). Subclasses that override click need to call super, or the back button stops working for them. I'm adding a nullable mStateView rather than inflating a StateView in the base. Not every page has a state container, and the page knows where its states belong. It sets the field in main() and calls initStateInject(), which routes retry taps to emptyLayoutClick(). The stateContent/Loading/Retry helpers are null-safe, so pages without states lose nothing. For stay time, reportLeave(share, leave) records elapsedRealtime() when content is shown. It reports the elapsed duration through a new KtFlowKt.reportStay only if a start time was recorded, so a leave without a prior show sends nothing. I'm using the monotonic clock so wall-clock changes can't skew durations. A null share is dropped inside reportStay.

KtFlowKt gains reportStay and a shared params helper, and the share bean has to be reachable from this module. A test should open the circle detail page and check that its back button closes it. It should also check that the page renders its title, remark and member count from the stub server once loaded.